The type holding a finished text layout is named `LayerState`, and its holder is `LayerStateHolder`. Both names suggest rendering layers, not text. That misleads anyone reading the text-field mapping, the chart label code or the tests. The names should say that these are the result of laying out text and the scope that text-link callbacks write into.

`TextPositionMapper` keeps a `layout` field and a constructor parameter typed `LayerState`. It reads `layout.paragraph.lineAt(y)` to find the line under a local position. The chart code uses the same type for measured tick and limit labels and reads its size bits. `ConditionalMapper` pushes it into a `LayerStateHolder`. The name hides what the object is: the output of measuring and laying out text. So I rename it to `TextLayoutResult` and rename the holder to `TextLinkScope`, which matches how the link callbacks use it. A narrower option would be a comment or an alias on the old name, but that leaves every use site as confusing as before.

This is a pure rename, so field names, order and behaviour stay the same. Every reference has to move together: `ValueAxis`, `ChartComponents`, `ChartComponents2`, `ConditionalMapper` and its comment, and `TextViewTest`. I also need to check for other users across the project, and probably for any reflection or string lookups that use the old names. Existing tests, such as the check that coordinates are clamped into bounds, should pass unchanged once they compile.